Two string-building spots in CardMakingActivity use verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains: one builds the cached card-package zip file name, the other builds the applied font size for the publishing model. They are hard to read and out of step with the cleanup going on across the codebase. They should read as plain concatenation, with identical results.

In CardMakingActivity, the zip file name is built from a StringBuilder seeded with String.valueOf of ResourceConstants.RESOURCE_PATH_CARD.getPath(), then ResourceUtils.guessCardPackageFilename(previewModel) is appended. The font-size code does the same with the float from TemplateUtils.convertSpStrToSp(fontSize) times VERTICAL_REAL_SIZE_RATIO, then appends "sp". Plain `+` concatenation produces the same strings. For the float case, `value * RATIO + "sp"` groups by operator precedence, because `*` binds tighter than `+`, so the multiplication happens first and the product is stringified the same way String.valueOf would do it. I must not parenthesize it in a way that concatenates the string before multiplying. For the path, `+` renders null as "null", just as String.valueOf does, so even that edge case is unchanged.

I'm not extracting helpers, because each spot is used once and inline concatenation is the idiom the rest of this sweep is moving toward. Nothing else depends on these expressions. A test could check that a preset such as "15.0sp" yields the same applied font-size string as before, and that the cache file path matches the earlier format.